Several Robolectric UI tests, including the unused-apps cleaner test, each repeat the same boilerplate. They click a view and settle. They dig the current screen out of the nav host fragment. They bind every visible RecyclerView child to a row binding. The copies make the tests noisy and easy to get out of sync. Each test should read as its intent and keep exactly the same behaviour and assertions.

Today the unused-apps test reaches the screen in several steps. It calls findViewById on R.id.cleanerFragment and performs a click, then calls Phone.settle, then does the same for R.id.uaLayout. After that it casts the fragment at R.id.nav_host_fragment to NavHostFragment, takes primaryNavigationFragment from its child fragment manager, and builds rows() by mapping 0 until childCount of R.id.rvApp through RowAppDisplayBinding.bind. The same pattern appears almost word for word in the large-apps, apps-screen, clean-file, display-file and settings tests. Only the view ids and the binding type differ. The settings test skips the NavHostFragment cast but does the same lookup.

I'd rather put this in the shared Phone test object, next to launch and settle, than add a base test class, because these tests already call Phone for everything. I need three helpers. Phone.tap(activity, id) clicks and then settles. Phone.screen(activity) returns the primary navigation fragment. Phone.rows(root, listId, bind) takes a generic binding function, so RowAppDisplayBinding, RowDisplayBinding and OptionItemBinding all fit. rows must keep reading only the attached children at call time, not the adapter's items, because the tests call it again after clicks. The Fragment, NavHostFragment and RecyclerView imports then become unused in this test. The existing assertions, such as listOf("Never", "Old"), are the check, and they must still pass unchanged.